In PartnerJobTest, the test that reads the private popup field of CHSettingsPartner by reflection writes out the fully qualified java.lang.reflect.Field type inline. This reads inconsistently with the rest of the file, which imports its types. Tidy it so the type is imported and referenced by its simple name.

Inside an idleUntil lambda, the test uses reflection to get the "popup" field from CHSettingsPartner. It makes the field accessible, reads it from the page, and stores it in a one-element PopupWindow array. Any ReflectiveOperationException is caught. Only the declaration of the Field variable spells out java.lang.reflect.Field. Everything else in the file, such as HashSet, Set and the Robolectric shadows, comes through imports. The fix is to add an import for java.lang.reflect.Field beside the other java imports and shorten the declaration to Field.

Before adding the import I need to check that no other Field type is imported or referenced by simple name in this file, because that would make the import clash. Other places in the file that use fully qualified reflection types are worth a look too, but I only need to change this one. Behaviour stays exactly the same, so the existing popup assertion already covers it and no new test is needed.